The menu screen code is cluttered with casts that add nothing. Every scene switch spells its target as a byte cast, such as changing to scene 4 or scene 2 with an explicit `(byte)` in front, and the stage-id calculation casts `stageTurn` to int inside an expression that is already int. Sibling classes show the same habit. The casts hide the intent and suggest type constraints that don't matter at these call sites. I want these scene changes and the stage-id computation written plainly, with exactly the same behaviour: the same scene ids and the same stage numbers.

Across the menu screen, each exit path calls `Game.changeScene` with a literal wrapped in `(byte)`. The back handler on the confirm prompt goes to 4. The reset paths go to 2, after `Game.reset()`, `System.gc()` and sometimes `Game.cleanup()`. The locked-session shortcut and the battle-done and revive branches also go to 4. Some call sites already pass a value with no cast, for example `Game.changeScene(Game.currentScene)`. The stage selector computes `stageIndex == 0 ? (int) stageTurn : stageIndex * 6 + stageTurn - 3` and passes the result to `Game.startStageById`.

None of these casts changes a value. The literals 2 and 4 fit in a byte either way. In the conditional, the other branch is already an int expression, so the whole expression is int whether or not `stageTurn` is cast. The casts are noise, and they make readers think the scene parameter must be a byte.

My plan is to write the arguments as plain int literals. There is one compile-time constraint. Java does not narrow an int constant to fit a byte parameter in a method call, so passing a bare `4` only compiles if `changeScene` accepts an int or something wider. I still need to check its signature. If it takes a byte today, it has to be widened in the same step, and its body should be checked for anything that relies on byte width. If it already takes an int, the casts were just being widened back, and dropping them is purely cosmetic. The other option is to keep the casts for consistency, but the point is to stop implying a constraint that isn't real.

The same cleanup belongs in the other places that call `changeScene` with byte casts. The main menu switches to 20, and the player actor switches to 17 after `GameMenuScreen.switchFrame`. I'll apply the same treatment there so the call style is uniform. The enemy actor has a similar `(int)` cast on a char digit, which char arithmetic already promotes. The loot-spawning code there also has a local called `bullet` that actually holds drops, and it casts to `EnemyBullet` just to call `setPosition`. Those are related tidy-ups in the same spirit. Each one needs checking that the called method is reachable without the cast.

The edge cases are mostly about the stage calculation. With `stageIndex == 0`, the result must still be exactly `stageTurn`, so ids 0..2 stay as before. For other chapters it must still be `stageIndex * 6 + stageTurn - 3`, which the existing comment illustrates: chapter 1 turn 0 gives 3, and chapter 2 turn 5 gives 14. Removing the cast cannot change that arithmetic. For scene changes, the only risk is that `changeScene` is overloaded, so that an int argument picks a different overload than a byte one. That still needs a look before I trust the change.

A test should pin down behaviour, not syntax. Pressing back in each of these menu states should land in scene 4 exactly as before. The reset paths should reach scene 2, with music stop and play still following in the branch that does that. Choosing chapter 0 turn 1, chapter 1 turn 0 and chapter 2 turn 5 should start stages 1, 3 and 14. The project should also compile cleanly, which confirms that `changeScene` accepts the plain literals, though compiling alone cannot rule out an int overload being chosen over a byte one.